The 선택상품수정 bulk edit on the 11st product management screen has no test for a percentage price increase that uses a decimal, such as 2.5 %. We want a regression check that raising a 12000 selling price by 2.5 % through this dialog saves 12300. A fractional percentage that is truncated or rejected would silently save wrong prices across many products.

On the screen, selecting products in the tree and clicking the icons/N선택상품수정.png button opens a ProductManagementDetail2 dialog. In that dialog, cb_priceMode picks how the price changes and txt_price holds the amount. Existing tests cover other parts of the screen, but none pin down how a non-integer percentage is handled. If the value were parsed as an integer, 2.5 would be refused or become 2, and the price would end up 12240 rather than 12300. I still need to check whether the current code handles this correctly. For now I am adding coverage only, with no change to production code.

I drive the real UI instead of calling a price helper, because the parsing most likely happens in the dialog. The test seeds a product with a unique code from compno() through DomesinShopDao.saveShopProdInfoAndLog2 and closes the progress console. It then opens 상품관리 and finds the tree whose only item carries a ShopProductDto. The test selects that item and answers the dialog by choosing index 2 (% 인상), typing 2.5 and clicking 저장. I want a case where the exact result involves no rounding, and 12000 × 1.025 is exactly 12300, so the test never depends on a rounding rule. It reads the row back with ShopProductDao getShopInfOne by COMPAYNY_GOODS_CD and asserts goods_price is "12300". Any dialogs that appeared during the run are in shown, which the test uses as the failure message. The test assumes index 2 of cb_priceMode is % 인상, so it should be noted in the test.